The email field's focus styling pulls its error color from PermissionChecker, a permissions helper in the requestType package that has nothing to do with colors. Colors should come from a helper that is actually about colors, so the feature-request comment screens stop depending on an unrelated class.

Right now EmailFocusListener, when the email field gains focus and is in an error state, enables the error flag on textInputLayout2. It then resolves R.color.ib_fr_add_comment_error through PermissionChecker.getColor using the fragment's context. That color is used both as the emailLayout hint tint and as the underline view's background. In the other branch the accent color from AppContext is used instead. The lookup works, but a permission checker is the wrong home for resource color resolution.

I'm switching the import to compat.ColorResolver and calling ColorResolver.getColor with the same arguments. The branch logic, the error-flag handling and the accent fallback stay as they are. CommentFocusListener and AddCommentFragment get the same swap so no caller in this feature still reaches into PermissionChecker for colors. I still need to confirm ColorResolver.getColor takes a Context and a color resource id and returns a color int. A test should pin down that a focused email field in error state shows the error color on both its hint and its underline.